The camera preview result handling still goes through the old helper classes `UiUtils` and `ViewModelUtils`, which the rest of the camera UI is moving off. Filter-result and filter-update requests should keep their current behaviour, but run on the shared launch helpers the other callbacks now use.

Today `ResultListener` handles two fragment results. For a filter key it either clears `pendingSound` when the key is empty or starts a `LoadSoundTask` via `ViewModelUtils.launchJob`. For "request_filter_update" it reads "update_filter_key" and starts a `FilterSelector` through `UiUtils.launch`. The sibling callbacks (`RecordingCallback`, `RecordStateHandler`, `ScrollIdleListener`, `BackCameraRunnable`) are switching to `BaseAdParser`, so this file should follow and the old helpers can go away.

The view-model branch is best written as a `launchInScope` extension call running `LoadSoundForFilter(viewModel, key)`. The fragment branch is best written as `BaseAdParser.launchInScope(f) { selectFilter(f, key) }`. The public `pendingSound` is probably read-only now, so the clear has to write `pendingSoundMutable` instead. The empty-key rule has to stay exactly as it is. I still need to confirm that `LoadSoundForFilter` and `selectFilter` do what the old tasks did. A test should check two things: an empty key nulls the pending sound, and a non-empty key triggers a load.